The view holders and fillers look up their child views through an `R.ViewIds` class. They need to resolve the same layout IDs through the standard Android generated `R.id` class instead, so that the lookups match normal resource references and the code builds against the generated R class.

Right now `CyclingScoreCardViewHolderImpl` reads `event_list_result_home`, `time_overall`, `time_gap`, `stage_name` and `race_stage_row` through `R.ViewIds`. The same pattern runs through the golf, race and event-summary holders and the live odds button, and some of those import `R.ViewIds` directly. Other code, such as `TeamInfoHolder`, already uses `R.id`. The reason for the nonstandard nested name is unclear. I'll point every reference at `R.id` and keep the same ID names. That keeps behaviour unchanged, because each lookup still targets the same layout element. Here `this.view` still stores the `race_stage_row` child rather than the passed-in view.

I'll drop the `R.ViewIds` imports in the files that have them. I'll also fix nearby compile problems, such as the odd `ContextCompat.e` call, which should be `getColorStateList`. After that I need to search the project for any remaining `ViewIds` uses. A test should inflate the cycling layout and check that `rank`, `timeOverall`, `timeGap`, `stageName` resolve non-null and that `getView` returns the stage row.